The adapters built on BaseRecyclerAdapter2 don't agree on which hook names they override. Some use createViewHolder, some onCreateViewHolder or onCreateHolder; some use createItemView, others onCreateItemView. Every adapter, including the tag chooser's, should override the same two hooks so they all build against the base class and stay consistent.

The tag list adapter in ChooseTagActivity overrides createViewHolder, which delegates to newViewHolder, and createItemView, which inflates R.layout.adapter_item_first_tag. Across the other BaseRecyclerAdapter2 subclasses the same two hooks appear under several names. createViewHolder and onCreateViewHolder also clash with RecyclerView.Adapter's own method names, so it is unclear which method is being overridden. I'm settling every subclass on two names: onCompatCreateViewHolder(View, int) for building the holder and onCreateContentView(ViewGroup, int) for inflating the view. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

In this file only the signatures change. The bodies, the newViewHolder delegation and the layout stay the same. BaseRecyclerAdapter2 itself needs to declare the new abstract methods, and I probably need to sweep any other subclasses. Because of the @Override annotations, the compiler will flag any adapter I miss. A test should check that the tag chooser still inflates adapter_item_first_tag and binds its rows.